Several view lookups, such as the grade-tip `TextView` in `MembershipGradeAdapter`, are used as if `findViewById` always returns a view, while the compiler probably treats the result as nullable. These call sites should treat a missing view as a programming error, with runtime behaviour otherwise unchanged.

In `MembershipGradeAdapter`, `findViewById<TextView>(R.id.rtv_grade_tip)` is dereferenced directly to attach a click listener. That listener builds the cycle-tip dialog text from the bound data. The same direct use of `findViewById` results appears in other adapters and activities that inflate small row layouts and set `text`, `visibility` or click listeners. When the lookup is typed as nullable, these direct dereferences probably stop compiling, or at best rely on an unchecked platform type. I assert non-null with `!!` instead of using a safe call. A safe call would quietly skip wiring the listener if the id ever went missing, which hides a layout mismatch. `!!` keeps the current fail-fast behaviour.

Each call site needs the same edit, and the other lookups in the project still need a look. For example, one lookup in `RefundApplicationActivity` sets a text colour directly on `tv_cost_value` and is not part of this set of edits. A test should bind an item and click `rtv_grade_tip`, then check that the dialog is requested with the formatted dates.